Startup work of kind 7 is meant to restart MainActivity with a clean activity stack, but it points at a ThemeManager restart entry that it cannot properly use. Code outside ThemeManager also needs to trigger the theme-reload broadcasts. Both should work from outside the class.

ThemeManager already has the two behaviours other code needs, but both are private. launchMainActivityFromScratch is static and builds an Intent for MainActivity with CLEAR_TASK together with NEW_TASK, so the old stack is discarded and MainActivity is rebuilt from scratch. sendThemeChangeBroadcasts is an instance method that returns at once when context is null; otherwise it sends local broadcasts such as "load_home_icons" and "load_top_bottom" that screens listen for to reload their images. StartupTask's case 7 calls ThemeManager.restartMainActivity(context), which is probably not a usable entry for this, since the intended behaviour is exactly what launchMainActivityFromScratch does.

I could add a public restartMainActivity wrapper, but that would be a second name for the same thing. Making the existing methods public keeps one path, and I'll point case 7 at launchMainActivityFromScratch. The null-context guard in sendThemeChangeBroadcasts stays. Other callers of these methods still need a look. A test should check that case 7 starts MainActivity with both flags, and that the broadcasts go out only when a context is set.